The FCM in-app receiver's listener parameter is named `cpnInAppListener`, and the messaging service uses a `cpnWasSent` flag. The unclear "cpn" prefix fits nothing else in the library's naming. These names should be generic and self-explanatory so the code reads clearly. Behaviour must not change.

In `FCMInAppReceiver.register`, the listener comes in as `cpnInAppListener`. The anonymous `BroadcastReceiver` captures it and calls `onReceived` with the unchecked cast of the extra. Any exception from that call is caught and logged under "FCM". The meaning of the "cpn" prefix is unclear, and it adds nothing the type doesn't already say. I rename the parameter to `inAppListener` and update its single use inside `onReceive`. It is a parameter, so callers binding positionally are unaffected. The try/catch and the cast stay as they are.

Related names elsewhere should be checked too. In `FCMMessagingService`, the result of `sendBroadcast` is stored in `cpnWasSent`, which becomes `wasSent`. The `!wasSent` check that triggers `showNotification` stays the same. A comment in `BaseModel` mentions `dataMap` where the variable is `newDataMap`, so I fix that wording. No test should notice any difference. At most, a test that a registered receiver suppresses the notification should still pass.